The warranty screen does not build or behave correctly. The toolbar is configured through unclear calls instead of the intended up-navigation setup. The screen also refers to WebView and bottom-navigation helpers by names that probably no longer match what the shared code provides. And it assumes the WebView is always present in the layout. The screen should compile, show a working back/up button, and not crash if the WebView is missing.

Right now loadWarrantyPage looks up wvWarranty and uses it directly. If the layout ever lacks that view, the settings calls would fail. So I'm adding an early return on null. Without a WebView there is nothing to configure or load, and returning early skips showProgress too, so no spinner gets stuck on screen. The call to DimensionUtils.applyWebViewSettings probably needs to become applyToWebView, but I'll confirm the current name in DimensionUtils. The same goes for the bottom-nav override. shouldShowBottomNav should probably be showsBottomNavigation, and I'll check it against what BaseActivity declares. A mismatched name would fail to compile, since the function is marked override.

In setupToolbar the action bar block calls v(true) and x(true), which are unclear. What the screen needs is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the up arrow appears. The cache mode and the country-config URL logic stay as they are. A test should check that the screen opens with the up arrow visible and no bottom navigation. It should also check that a layout without the WebView doesn't crash.